The inline text field class is hard to read. Its constructor takes a parameter with an unclear leading-underscore name. The text colour is set from a bare negative integer, so nobody can tell it means black without working it out. The delete-key helper calls the field's contents `name` even though it is just the typed text. The underline drawing code has a redundant cast. I want the class to state its intent clearly, in line with the similar cleanups in related classes, while behaving exactly as it does now.

Today the `InlineEditText` constructor takes `_header` and assigns it to the `header` field. It sets the text colour with the literal -16777216. `deleteLastChar` reads the current text into a local named `name`. If that has more than one character, it trims the last one using `this.length()`; if it has exactly one, it clears it. It then writes the text back and puts the cursor at the end. `onDraw` draws the underline at a height computed with `(int)(this.getPaddingBottom()/2)`.

None of this is broken. It is just noisy. I'll rename the constructor parameter to `header` and assign through `this.header`, which makes it obvious which is the field. -16777216 is the opaque-black value, so `Color.BLACK` gives the same colour and says what it is. I'll probably need to add the `android.graphics.Color` import, which I'll check. `text` fits the local in `deleteLastChar` better than `name`. I'll leave the logic alone, including the mix of `text.length()` and `this.length()`, since both read the same contents at that point. `getPaddingBottom()` returns an int, and halving it is already integer division, so the cast does nothing. Dropping it leaves the computed y positions unchanged.

Because this is purely a readability change, a test should confirm that behaviour is identical. Delete on empty text does nothing. Delete on one character clears the field. Delete on longer text removes only the last character and leaves the cursor at the end. The text still renders in black.